The lotto betslip presenter no longer compiles against the current models and DAO. The ticket model, the betslip system item, the token DAO's update method and the error-body helper now use different names, and the presenter's named arguments and extension-style call do not match them. The sportsbook betslip presenter has similar breakage around token access and system selection. I want both presenters to build again and behave exactly as before: placing lotto tickets, refreshing session tokens, and marking the selected system row. Until this is fixed, the betslip screens cannot be built or shipped.

Right now the presenter builds each `LottoTicket` with named arguments: `stake`, `lottoPicks`, `round`, `lottoTicketGroups`, `payInType`, `gameHash`, `baseUrl` and `token`. It does this in two branches, one for ticket type "1" (combo numbers) and one for the system case. It marks the chosen system row with `selected =` on `BetslipSystemItem`. It writes the three session tokens through `tokensDao().updateToken(accessToken =, LTBetToken =, LTPrinterToken =)`, both when it processes the keyed token list and after a successful token fetch. On an error response it calls `handleErrorResponseBody` as an extension on the nullable error-body string.

None of those names match the declarations anymore. The ticket now takes `ticketTotalAmount`, `ticketNumbers`, `idLottoRound`, `ticketCombinationGroups`, `payinType`, `userIp`, `userAgent` and `userToken`. The system item's flag is `isSelected`. The DAO's update parameters are `it_bih`, `it_bih_bet` and `it_bih_prt`, which matches the `token` table's columns. `handleErrorResponseBody` is a plain function that takes a `String?`. `TokenData` also now exposes `LT_BIH`, `LT_BIH_BET` and `LT_BIH_PRT`, so `tokenData.LT_BIH` resolves again. Because the ticket, system item and DAO call sites use named arguments, the compiler rejects all of them.

I will rename the arguments at the call sites rather than add aliases or overloads to the models. Those types are shared with the sportsbook side, and duplicate names would only blur which one is current. I'm keeping named arguments instead of switching to positional ones, because the ticket has several string parameters in a row, and positional calls could silently swap `userIp` and `userAgent` or the token. The values stay exactly as they are. Stake is rounded to two decimals, the combination group is built the same way in each branch, both of the new string fields get empty strings, and the token goes into `userToken`. The keyed-map path keeps its `!!` lookups on "LT_BIH", "LT_BIH_BET" and "LT_BIH_PRT", so a missing key still throws as it does today. In `SmBetslipPresenterImpl`, property-style access becomes `getAllBetslipBetsSingle()` and `tokensDao().getToken()`, `selectedByUser` becomes `isSelectedByUser`, and the getter calls on `TokenData` become direct property reads.

One thing still needs a look. If `LottoTicket` is serialized straight into the request body, the JSON keys depend on its property names or annotations, so I should confirm that the backend still gets the fields it expects. Separately, the municipalities endpoint now accepts a nullable authorization header, and that change is unrelated to this presenter.

A test should build a ticket in each branch and check its total amount, numbers, round id, combination group values, payin type and user token. For the system branch, the group should be the selected minimum and the count of system numbers, with "0" as the last value. Another test should confirm that only the row at `selectedCombinationMin` is flagged `isSelected`. A third should confirm that `updateToken` receives the three session tokens in the right slots.